Every time the desktop core restarts, the query workflow manager singleton leaves its restart subscription registered with the event broker. A discarded manager keeps receiving restart events and stays reachable through the broker, and each rebuilt instance adds one more listener. Also, clearing the singleton on restart does not coordinate with the lazy creation in getInstance. A restart should cleanly end the old instance's involvement, with no leftover listeners, and should not race with a concurrent getInstance.

Right now the constructor calls subscribe on the event broker for the restart topic and drops the return value. When handleEvent sees that topic it calls dispose, and dispose just sets s_Instance to null. Nothing ever unsubscribes. The old manager stays referenced by the broker and gets every later restart event, and each new instance built through getInstance adds another subscription. On top of that, getInstance reads s_Instance once without the lock and then rechecks it under CLASS_LOCK, but dispose writes the field with no lock at all. That write is not ordered against a creation in progress.

The subscribe call appears to return a ServiceRegistration, probably a whiteboard-style registration; I still need to check the broker's signature. I'll keep it in a final field and call unregister on it when the restart event arrives, before dispose. I'm choosing this over adding an unsubscribe method to the broker because the handle already scopes the cleanup to exactly this subscription. dispose will take CLASS_LOCK, and the class comment should say that the lock now guards dispose as well. One edge case is a second delivery of the restart event after unregister: calling unregister again would probably throw IllegalStateException, so that needs a look. A test should restart once and confirm that getInstance returns a fresh instance, that the old one no longer receives events, and that repeated restarts do not grow the set of subscribers.